The LogLevel enum inside MediaLog stores its numeric level in a field with a one-letter name, and uses the same terse name for constructor and lookup parameters. This makes the code harder to read and search. Please give it a descriptive name, with no change in behaviour.

Inside MediaLog, the nested LogLevel enum keeps its integer level in a private field named v. The constructor takes a parameter with that same single letter and assigns it, fromValue(int v) loops over values() comparing ll.v against the argument, and getValue() returns it. The single letter tells a reader nothing. Since the method is already called getValue and the lookup is fromValue, calling the field and its parameters value makes everything agree. The shortName field is already descriptive, so I leave it alone.

The field is private, so the rename should stay inside the enum. Other code probably uses getValue() rather than the field, but it is worth a quick search for any direct access to be sure. I am deliberately not touching logic: the fallback paths and the numbers such as FATAL(9) and SILENT(10) stay as they are. A test would pin down that fromValue(x).getValue() returns x for every constant.